Several Robolectric test classes each clear FileProvider's static root cache by reflection in their own setUp. This duplicated boilerplate is easy to forget in a new test. When it is missing, a test can resolve file URIs against a previous test's temporary folders. Every test should start with a clean FileProvider, and toast assertions should not pick up toasts left over from earlier in the same test.

Right now MyTabTest, JumpTest, WorkOrderFragmentTest, WebViewActivityTest and DeviceJobsTest each reach into FileProvider.sCache in setUp and clear the map. The cache holds roots per authority for the life of the JVM, so after one test its paths point at that test's now-stale temp directory. The fix belongs in AppTestRunner.beforeTest, which already resets static fields before each test. There I can load FileProvider through the sandbox's class loader with Class.forName(..., false, loader), clear sCache, and then drop the copies from every test class along with their now-unused FileProvider imports and any Field or Map imports left unused. Resolving the class through the sandbox loader matters, because the test sees the instrumented copy of the class, not the runner's own.

Separately, the feedback-submit test in MyTabTest waits for the "反馈成功" toast. An earlier toast from the same test could satisfy waitForToast first. I'll call ShadowToast.reset() right before clicking submit, and do the same in ForgetPwdTest. Those tests should still pass on their own and in any order.